On the "more follows" screen, tapping a row's follow checkbox twice in quick succession can misbehave. The second tap can land after the row's removal has already been requested, and it then acts on a stale or invalid position. A double tap should follow the teacher exactly once and remove only that row.

In RvFollowMoreAdapter the checkbox click listener copies the checked state into the bean, tags the view, calls followListener.onClick, and then calls removeAt(holder.getAdapterPosition()). It reads the position only after notifying the listener. Once the first click removes the row, the holder's adapter position probably becomes invalid (negative) until the layout settles. A second click on the same box then calls the listener again and passes that bad position to removeAt. That can fire a duplicate follow or remove the wrong item.

The fix is to read getAdapterPosition() at the top of the listener and return early when it is below zero, before the bean, the tag or the listener are touched. That captured position then goes to removeAt. Debouncing with a timer would be fragile, and the position check follows the row's real state. The test clicks the box twice straight away, waits for WANG to be followed, and checks that "王老师" is gone from the list.